The entity classes behind the "more message" screen and the light pop-up now expose their selection state as a property named `isSelected` rather than through a getter method. The view models still call `isSelected()`, so the module no longer compiles. Please update every place that reads or toggles an item's selection so the build works again. Nothing should change for the user. Toggling a calibration value (dark, flat, darkFlat, bias), choosing software entries, editing a value, and restoring saved software must keep selecting and deselecting exactly as they do now.

In this view model, every list item's selection is an observable boolean reached through the item. The calibration click handlers for dark, flat, darkFlat and bias all read `item.isSelected().get()` to decide whether to clear or set it. Each handler writes 0 or the parsed data into the matching `calibration` field, then walks its list and clears every entry whose data differs from the clicked item. `setSoftwareData` uses the same accessor to decide `softwareSelected`. So do the delete path for custom software, the edit path that reselects entries equal to the new value, the collection of `onsystem` software for the request, and the restore path that marks saved software as chosen.

The cause is in the entity types, `DeepMoreMsgEntity` and `SoftwareEntity`. Their selection field is now a Kotlin property named `isSelected`, probably declared as a property that holds an `ObservableBoolean`. With that declaration, `isSelected()` no longer refers to a getter. It is read as invoking the observable itself, which fails. Kotlin callers have to use the property form, `isSelected.get()` and `isSelected.set(...)`. The object behind it is the same, so reads and writes reach the same observable as before and the bound views react the same way.

I could instead add a function named `isSelected()` to the entities so the old call sites keep compiling. I'm rejecting that. A Kotlin property called `isSelected` probably already produces a JVM getter with exactly that name, so a second function would clash. Even without a clash, the entities would carry two ways of reaching one value. Updating the call sites is mechanical and leaves one accessor.

I'm keeping the rest of the logic as it is: the `type == 1` checks, the comparisons of `deepMoreMsgBean?.data`, the `toInt()` parsing, the `PLog` calls, and the `mContext.setCalibrationData()` and `notifyItemChanged` calls. Only the accessor spelling moves. One spot needs care: `setSoftwareData` compares `get()` against `true` and `false` explicitly. That has to stay the same so a non-null boolean follows the same branches.

The light pop-up view model also selects exposure time and exposure count entries and runs the edit-and-reselect loop. It needs the same update or the module still won't build. I also need to search the rest of the project for remaining `isSelected()` uses on these entities. Data-binding layouts in particular may bind to the selection state by method-call syntax, and that probably needs checking too. So do any Java callers, since they would go through the generated getter instead.

A test should pin down that behaviour is unchanged. Clicking an unselected dark item should select it, set `calibration.dark` to its parsed data, and leave no other dark entry selected. Clicking it again should deselect it and reset the value to 0, and flat, darkFlat and bias should behave the same way. For software, `softwareSelected` should become true when an entry is selected. When one is deselected, it should stay true only while another entry remains selected. After an edit, exactly the entries whose data equals the new value should be selected. Restoring saved software by name should mark the matching entries and set `softwareSelected`. Beyond that, a full compile of the module is the main check.